The org article link page has a forward button, but nothing in the test suite checks that forwarding an article to a chat works from start to finish. A user should be able to open an article from an org's feed, tap forward, pick the chat option, choose a friend's chat, confirm, and have a message carrying that article's link actually land in the friend's conversation. A regression here would go unnoticed today, so a test covering the full share path is wanted.

The test class already drives the org content screens against the stub server. It creates orgs and articles through the org module, opens the org feed, clicks a feed row to open OrgContentDetailLinkActivity, and uses helpers such as opened, menu and answer to move through dialogs and activity results. None of this touches the IM side, though. Sharing from the link page is the one flow whose effect leaves the org module, because the result is a chat message, so I need the stub server's ImModule to check the outcome.

For the test I create a friend user first, then log in a separate sharer, create an org and add two articles. I click the second row and not the first so the test shows the right article is shared, not just the top one. The row count wait adds HomeFeedJobsTest.extra(rows), which probably allows for footer or placeholder rows. Then I tap R.id.iv_forward and pick R.id.item2, which I take to be the send-to-chat entry. I answer the chooser with a chat_id of the friend's id as a string and chat_type 1, then confirm with R.id.dialog_sure_btn. The only new import this needs is ImModule.

The assertions should pin down two things. Exactly one message ends up in that chat, which I poll with waitFor because the send is asynchronous. That message's text contains "share1". Each article has its own URL, so this catches a bug where the page forwards the wrong article or forwards no link at all. I'm not asserting the message's exact format, since I don't want to tie the test to how the card gets serialized.